ActionLauncher calls opaque helpers, H2.o_2.V to test for the "dev:" id prefix and m2.t_2.K as an empty list, when it picks an occurrence's alerts. Readers cannot tell what these do. The code should call the standard Kotlin library helpers by name, with no change in behaviour.

When ActionLauncher opens an occurrence, it checks whether the event id starts with "dev:". If it does, it looks up the stored copy through CalendarStore.findEvent and uses that copy's alerts. If the lookup returns null, or the alerts are null, it falls back to an empty list. Otherwise it uses the event's own alerts. The prefix test is H2.o_2.V and the empty list is m2.t_2.K. Both names are unclear, and a reader has to guess their meaning.

I'll use StringsKt.startsWith with ignoreCase set to false, which is a case-sensitive prefix match, and EmptyList.INSTANCE. The same swap is being made in CalendarStore, CalendarEvent, DateSelectionCallback and the "dev:" checks elsewhere, so naming them the same way here keeps things consistent. I still need to confirm that V really is a case-sensitive startsWith and that K is the shared empty list, since any difference would change behaviour. A test should cover three cases for a "dev:" id: a stored copy with alerts, a missing stored copy, and a stored copy with null alerts. It should also cover a "DEV:" id that is not matched, and a non-device event that keeps its own alerts.